The image-decoding path in the capture activity refers to the binarizer through an unclear single-letter class, `com.google.zxing.common.i`. It should use ZXing's real hybrid binarizer by its proper name. That way the QR-from-photo feature builds against the standard library and reads clearly.

When a user picks a photo, the activity decodes the file with BitmapFactory and wraps the bitmap in an RGBLuminanceSource. It then builds a binarizer from the unclear class `i` in com.google.zxing.common, passes that to BinaryBitmap, and hands the result to QRCodeReader. A class named `i` does not match ZXing's public API, so this code is probably tied to a nonstandard build of the library. It is also hard to read. The class it is meant to be is HybridBinarizer, which is what ZXing offers for general photographic input.

I will change the import and the local declaration to HybridBinarizer. The constructor argument, the BinaryBitmap wrapping and the reader call stay the same. I am choosing HybridBinarizer over GlobalHistogramBinarizer because HybridBinarizer handles uneven lighting in photos better. No other files change; the library dependency and the RGBLuminanceSource helper stay as they are. A test should decode a known QR image from disk through this path and check that the text matches.